Package helpers such as checking whether an app is installed, opening a URL in a given app, launching apps, and reading the version code or channel live in a class oddly named PackageUtils2. Every caller should use the plainly named PackageUtils utility instead, so the codebase reads consistently.

Right now SettingsFragment imports PackageUtils2 and calls openUrlWithPackage when the YouTube subscribe item is tapped. Elsewhere, calls go through the same class for isPackageInstalled, launchApp, openUrlQuietly, getVersionCode and getChannel. That covers SubscribeGuide, StartupFlow, AdHelper, AppRecommendInfo, RateGuideHelper, the deep-link and market router plugins, and the inner recorder ad provider. The "2" suffix has no clear meaning. I want a single utility named PackageUtils that keeps the same static method names and signatures, so each call site only needs its import and class qualifier updated, with no change in behavior.

I'd rather rename than leave a forwarding PackageUtils2 shim, because a shim keeps the confusing name alive and invites new callers. The class itself must exist as PackageUtils in the utils package with every method these callers use. Any other remaining references, including resource or reflection uses, still need a project-wide search. A compile of the whole project is the main check. A quick manual test should confirm that tapping the YouTube subscribe setting still opens the channel URL in the YouTube app.